The project is moving its logging calls off the old `AppLogger` facade onto the shorter `L` logger, and the Visor event-batching helper still calls the old one. Every Visor logging call should go through `L`, with the same messages and the same debug-only gating. Mixed use of two logger classes is confusing, and it blocks removing `AppLogger` cleanly.

Right now `MAVisorHelper` calls `AppLogger` in three places. `logInfo` prints only when `MAVisorUtil.isDebug` is true, prefixed with "[MAVisor]" and the thread name. `logError` always prints through `logErrorWithMessage` with a "[MAVisor][NonFatal]" prefix and the optional exception. The batch-sending path emits one `logDebug` line before it joins the payloads into a JSON array. The need here is consistency, not a bug. The rest of the codebase is switching to `L`, and this helper is one of the callers left. So I swap the import and the three call sites and keep every message string, the `isDebug` check and the batching logic exactly as they are. A typealias or a forwarding shim would also compile, but it would keep the old name alive, which is what this work is meant to end.

I still need to confirm that `L` exposes `logInfo`, `logDebug` and `logErrorWithMessage` with matching signatures. The one to check most is whether `logErrorWithMessage` accepts a nullable `Exception`, because `logError` passes `e` straight through. The same switch is needed in `VisorService`, `MAVisorUtil`, `MYNJSInterface`, `WebViewFragment` and other callers. In `MYNJSInterface` a plain `logError` call probably has to become `logErrorWithMessage`. Compiling is the main check. Beyond that, a test should confirm that the info output stays suppressed when debug is off and that error logging still fires in every build.